The popup item click listener in the app-protect screen holds its popup as `android.support.v7.widget.ab` and closes it through a bare `a()` call. Nobody can tell what the field is or what that call does. The code should use the support library's real, readable API names so that it stays maintainable and consistent with the activity that builds the popup.

Today `PopupItemClickListener` stores its popup as `android.support.v7.widget.ab`. On a click it starts `AdvancedProtectionActivity` and then calls `popupMenu.a()`. The type name is unclear. In `InstalledAppsActivity.showPopupMenu` the same object is given an anchor, an adapter, a content width and a click listener, and is then shown. That makes it the support `ListPopupWindow`, and `a()` here is its `dismiss()`. I'll type the field and the constructor parameter as `ListPopupWindow`, add the import, and call `dismiss()`.

The change can't be done in this file alone. `showPopupMenu` has to construct a `ListPopupWindow` and use the named setters so the constructor types match. `OptionMenuItemClickListener` in the home package uses the same type and the same `a()`, and `MainActivity` probably builds that menu, so it needs a look too. Behavior should not change: clicking an item opens the advanced-protection screen and closes the popup. A test should pin down both of those outcomes.